The news screen test borrows its UI helpers (frame, pull, row, tap, text) through static imports from the coupon screen's test class. One test file therefore depends on another's internals, and other screen tests can't share these helpers cleanly. The helpers should be available to all screen tests from the common test base, so each test stands on its own.

Right now NewsActivityTest statically imports frame, pull, row, tap and text from CouponActivityTest. That couples two unrelated screen tests: changing or removing the coupon test would break the news test. AppTestCase already has tapRow, which dispatches DOWN then UP on a row's centre. So the obvious fix is to grow the base class rather than pull a new utility class out of the coupon test. I'm adding click, text (for an activity and for a view), frame(ms) that idles the main looper for a duration, a touch primitive, pull for drag gestures, and row, which scrolls to the position, waits a frame and returns the holder's itemView or null. tapRow then reuses row, so it no longer needs the row to be laid out already. It still asserts non-null before tapping. The frame I'm adding takes the milliseconds explicitly, so the news test calls it with 50 where it had a bare frame() before. It uses tapRow where it used tap.

The CouponActivityTest copies of these helpers probably need to be deleted, or at least reconciled, so the same names don't diverge. Any other tests that import from it also need a look. The existing news test already pins the behaviour. Rows 0 and 11 resolve with the right titles, and tapping row 10 starts NewsDetailActivity with the matching msgId.